When one ad source id gets the 20001 "fill rate capped at 10%" answer, the blacklist should block only that ad source id. Today the entry is keyed by the request's crowd id, so the wrong requests get blocked or released and the throttled source keeps being requested.

In `onResult`, the filter adds to `blacklist` when it sees code 20001 with the exact fill-limit message, and removes the entry on any other result. Both calls use `positionId`. Under the `AdFilter` contract, though, `sceneTag` is the source's ad id and `positionId` is the request's crowd id. `AdLoader` passes its own ad source id as `sceneTag` and `config.crowdId` as `positionId`, and the crowd id can be null. Keying on the crowd id lumps unrelated sources together and may put null into the set. I am switching both the add and the remove to `sceneTag` and keeping the log text as it is. I am not renaming the parameters to fit the old key, because the interface is what defines their meaning.

The lookup in `checkIntercept` has to use `sceneTag` too, or nothing will ever match. I still need to check it. A test should feed a 20001 with that message for source A and assert that A is intercepted while a source B in the same crowd is not. It should then feed A a success and assert that A is released.